The order tests only prove that screens open: a list row leads to the order detail and the address appears. They never use what the detail offers, so several order journeys can break without any test failing. An error dialog can pop up once the prices arrive. The status pill can be filled in its own text colour. Cancel, send and repeat can stop working. I want the tests to walk these journeys against the server. A buyer cancels a placed, unpaid order. A buyer opens an order from a notification. A partner accepts a paid delivery order and sends it. A buyer repeats a received order and checks it out as a new order.

Right now `openRow` does two things at once. It climbs from the view holding the text up to the child of the RecyclerView, then clicks that child. Each order test stops as soon as "1 Harbour Road" appears on the detail, and the partner test stops when the server reports "Pesanan Sedang diproses". None of them checks what happens after the detail settles, and none presses the buttons the detail offers.

I want to look inside a row without opening it, so I'll split the climbing part into its own `row` helper and have `openRow` use it. With that, the new-orders test can find the "Pesanan Baru" pill inside the invoice's row and compare its `GradientDrawable` fill with its current text colour. The fill may be null, which is fine, because then nothing is painted behind the text. The assertion allows null and otherwise requires the two colours to differ.

The detail loads its prices after it first appears, so an error dialog would come up after the address is already visible. A `noErrorDialog` helper sleeps briefly, idles, and asserts that `AppHost.screen` is still "orderDetailFragment". It prints the on-screen texts as the failure message, so a failure shows what was on screen. I prefer a screen check to looking for a particular error text, because any dialog fragment on top probably changes the reported screen, and I don't know in advance what the error would say. I'll call it after every detail opens, including on the new notification path. That path launches with the "ORDER" extras, the id and "Greenleaf Grocer".

Some words appear twice on screen. A dialog title can say the same thing as its cancel button, and the toolbar title can match the checkout button. So I'll add a `button` helper that only accepts a shown `android.widget.Button` whose text matches exactly. For the cancel I tap through the latest ShadowDialog's decor view. The cancel and the send are confirmed on the server through `status`: "Pesanan Dibatalkan" after the cancel, and "Pesanan Anda Sedang Dikirim" after the send. The send button only shows for a delivery order in process, so I wait for `action_send_order` to appear before clicking it. A pick-up order would be marked ready instead.

The repeat flow needs two pickers, for delivery and for payment. That picker logic is becoming `AppHost.pick`, which CheckoutJobsTest switches to as well, so I'll use it here too. The buyer also needs a saved location before the checkout can go through, so I'll save one through the Koin-provided `LocationRepo` before launching. I assert that the repeat cart holds exactly one row. Afterwards I poll the buyer's new orders until one has an id larger than the repeated order's. Ids are probably increasing, so this tells the new order apart from the old one. I'll also rename two tests so their names describe the journey they now cover.

What else needs a look: the string resources `action_pay`, `action_canceled`, `action_send_order` and `action_checkout` must exist with the labels the screens actually use. The three-argument `AppHost.launch` must hand the extras over the way a notification does. The test file also needs `assertTrue` imported. Together these tests pin down four things: a settled detail with no error dialog, a readable pill, server-side status changes for cancel and send, and a genuinely new order created from a repeat.